The sentence layout misbehaves in three ways. If a sentence cannot fit the flexbox width, the shrink-and-remeasure loop never stops. Text keeps shrinking toward nothing, or the app can hang or crash, when it should just show the words at the smallest usable size. Word items are not clickable after the first layout. In sentence-learn mode, the answer colour is applied to the wrong item's text instead of each child's own top, middle and bottom text. All three should be fixed so that long sentences render, taps work, and highlighting is correct.

At the end of building the items, init calls setClickListener and then measureWidth. measureWidth adds up each FrameLayout's unconstrained width plus its margins. If the total exceeds the flexbox width minus its padding, it shrinks every TextView by 1px and measures again. Only a set that fits replaces the flexbox children. Listeners attached before that replacement probably land on whatever the flexbox held before, not on the new items. So I will call setClickListener after measureWidth, once the final children are in place.

The shrink loop has no floor. If one word is wider than the container at any size, or the flexbox width minus padding is zero or negative because layout has not happened, the condition stays true forever. Text sizes then probably fall to zero or below, with unbounded repetition. An empty list is a quiet version of this: the width is 0, but a negative inner width still triggers the loop. I will add a check that shrinking can continue. It returns false as soon as any item's tv_top, tv_middle or tv_bottom text size is at or below 1, and false when there are no items. When it returns false, the comment should say the current set is accepted even though it overflows. I could cap the number of iterations instead, but a text-size floor matches the real limit and needs no arbitrary constant.

The sentence-learn branch loops over flexbox children but looks up the three TextViews through frameLayout rather than child. That colours one item, probably the wrong one, repeatedly and leaves the rest untouched. The lookups should go through child, matching the setBackgroundResource call on child in the other branch.

Tests should check three things. A sentence with a word that cannot fit must end with the children replaced and every text size still above zero. An empty word list, or a zero-width flexbox, must return without looping. Each final child must have a working click listener. In sentence-learn mode, every child's three TextViews must end up with color_answer_btm. I still need to check whether setClickListener depends on anything measureWidth changes, beyond the children themselves.